When a course sign-up is paid with WeChat, the result screen opened after payment success always receives order id 0. The order id is only kept for Alipay payments, so WeChat buyers land on a result page with no usable order. The pay screen also starts with balance payment already chosen, so a user can pay from their balance without ever picking a method. WeChat payments should carry their real order id through to the result screen, and no payment method should be preselected. The screen also needs to follow the project's renamed personal-data service and coupon launcher.

Today `onEvent(PaySuccessEvent)` opens `ShowActivity.startWithOrder` with `payResultBean?.orderId ?: 0`. The comment there says `payResultBean` is only set by the Alipay request. In the WeChat branch, `onSuccess(t: WeChatPayBean?)` stores only `weChatPayBean`, builds the JSON for the WeChat app payment and hands it on. So when WeChat reports success, `payResultBean` is null (or still holds an earlier Alipay result), and the result screen gets 0 or a stale id.

The smallest fix is in the WeChat success callback. There I build a `PayResultBean` whose `orderId` is `t?.orderId ?: 0` and assign it to `payResultBean` before starting the payment. Then the success handler reads one field whichever channel was used. I could instead branch in `onEvent` on `payType` and read `weChatPayBean?.orderId`. But that spreads channel-specific logic into the event handler, and `payResultBean` is already the field the handler trusts. I will update its comment to say both Alipay and WeChat set it. One edge case: if `t` is null the id still falls back to 0, the same as the handler's own default. Assigning a fresh bean on each WeChat success also replaces any earlier Alipay result, so a stale id is not reused.

The default `payType` is `balancePayType`, so balance is treated as chosen before the user does anything. I will start it at the no-selection value instead, so the user has to choose explicitly. I still need to check that the pay button's existing handling of the no-selection case gives sensible feedback, and that the initial UI does not show balance as checked.

The other edits follow project-wide renames. `MineRepository` becomes `PersonalService`; I keep the field name `minRepository` so the call sites stay untouched. Launchers such as `ExchangeTicketActivity` now expose their start method through a static `Companion` field of a differently named class. So I will call `SelectCouponActivity.Companion.start` explicitly in both coupon click paths; the bare form probably no longer resolves. A test should pin down that a WeChat success event opens the result screen with the order id from `WeChatPayBean`. It should also check that a fresh screen has no payment method selected.